The search box in the viewNatucarga dialog, and in the other list dialogs, reads what the user types as a regular expression. Typing a character such as "(" or "[" breaks the search while typing, and other characters take on pattern meaning instead of matching themselves. The search should find the typed text literally, anywhere in a row. Empty text should still show every row.

In viewNatucarga, txtBuscar is handled in each of the three DocumentListener callbacks. Each one passes the raw field text straight to RowFilter.regexFilter and installs that on sorter. regexFilter compiles its argument as a java.util.regex pattern. So an unfinished bracket or parenthesis makes an invalid pattern and it throws, and characters like "." or "*" match more than the user meant. The same raw call appears in the other list dialogs, including viewProductos, viewPrintRemesas, viewSucs, viewRutas, viewVehiculos, viewConductor, viewGetPlanillas and ViewPrintPlanillas. They should all get the same treatment so the searches behave alike.

The smallest fix is to wrap the text with Pattern.quote before handing it to regexFilter. That keeps the existing sorter and the unanchored match over every column. I could write a custom RowFilter using contains() instead, but quoting changes less. I also considered catching PatternSyntaxException, but that still leaves special characters acting as pattern syntax. Quoting empty text yields an empty literal, which still matches every row, so the existing comment about clearing the field stays true. Matching stays case-sensitive. A test should check that input like "(" or "[" filters without an exception and matches rows containing that character, and that clearing the field shows all rows again.